The scrap test helpers and the search test helpers each repeat the same user path: launch the top screen, agree to the terms, and wait for the home screen to list its media. The scrap helpers also hold their own reader01 login routine and their own drawer-tapping loop. These copies already differ in small ways, for example in which waits are checked. Every suite should reach home, tap drawer entries and log in the same way from one shared test host. Then a change to these flows is made once, and no suite goes stale.

Today ScrapSteps.home grants POST_NOTIFICATIONS and builds TopAct. It waits for the terms dialog, clicks btn_plus and takes the started intent. Then it builds StoreAct2 and waits until "サンプル新聞 朝刊" appears. SearchHost.openIssue repeats those steps inline, but it ignores the result of each runUntil. A slow start there fails later with a less clear message. ScrapSteps.logIn casts the dialog to AlertDialog and types the fixed reader01 and pass0001 credentials. ScrapSteps.drawer finds the CustomMenuView by R.id.left_drawer and walks its items for a MenuEntry with the matching menuId.

I'm moving all of this into AppHost, the shared test host that suites in both packages already depend on. I'm not making ScrapSteps public and importing it from the search package. ScrapSteps is package-private and scrap-specific, and home-screen navigation isn't a scrap concern. AppHost gets a home step, a menu step and a login step. The menu step returns the entry's label, which later tests can assert on. It reaches the drawer through home.menuView instead of a findViewById lookup. That field probably exists on StoreAct2, but I still need to check that it's visible from the test package. ScrapSteps.drawer stays, since the scrap tests use its intent result. It becomes a thin wrapper that calls the menu step and then AppHost.nextStarted. The login step takes the id and password as parameters, so other accounts can be used later.

The login wait changes in two edge cases. An unrelated dialog may show before the login dialog, so the wait also requires that login_id can be found. After pressing OK it waits for the dialog to stop showing, so callers don't race the dismissal. The home step's final assertion now uses the screen text as its message, so a failure shows what the screen held. An unknown menu id still throws "no drawer entry" with the id.

Callers in DownloadScrapTest, UploadScrapTest and ScrapListTest switch to AppHost.home and AppHost.login. SearchHost.openIssue calls AppHost.home. Imports that are no longer used go away, including assertNotNull in the search test, Manifest, Robolectric, R, TopAct, MenuEntry and CustomMenuView in ScrapSteps. The existing tests should keep passing with the same flow: home shows the sample newspaper, drawer ids 41, 42 and 2 start the expected screens, and login leads to the "[アップロード]" state.